Managed configuration handling in ManagedConfigHelper breaks on a few edge cases. A "0x" value that overflows int or holds non-hex digits throws instead of being kept. A restriction with no default value causes a NullPointerException. Clearing a bundle array with length checks ignored leaves its old stored length behind. Each of these should be handled quietly and consistently so that odd admin-pushed configurations do not crash the app or leave stale data.

Today normalizeValue passes any value starting with a lowercase "0x" to Integer.decode. Something like "0xFFFFFFFFFF" or "0xZZ" therefore throws NumberFormatException, and the caller does not handle it. I want to catch that exception and return the value unchanged. That matches what already happens to values without the prefix, and it seems better than pre-validating the hex, which would repeat the parsing. The default-value branch calls originalValue.equals(managedConfigurationValue), and its own comment admits this throws when originalValue is null. A restriction with no default has nothing to write back, so I add a null check in front. I keep the call order so the other value can stay null. I still need to check what logDefaultValue does with a null.

In the array path, when ignoreLengthChecks is set, newcount stays 0 but the stored mgtCfgKey + "_length" is left as it was. Later reads would then still see the old count. I write 0 to that preference so the stored length agrees with the clearance. Tests should cover three things: an overflowing and an invalid "0x" value both come back unchanged, a null default neither throws nor writes, and after a clearance the stored length reads 0.